Integration tests that need to set up data with a raw SQL statement each open a JDBC connection and statement by hand, and several test classes keep their own private copy of the same helper. We want one shared way to run a setup statement, so the tests get shorter and the duplicated copies go away.

Right now AuditItemIT opens a Connection and Statement through connect() in a try-with-resources block just to run one update on audit_ledger. AppIT, ShowInfoIT and TempIT do the same inline. CompareIT, ReformIT and SubLedgerIT each declare an identical private static execute(String) that wraps executeUpdate. I could keep copying that private method into each class, but every test class already extends AppTestSupport, which provides connect(), query() and count(). So execute belongs there as a protected static helper next to them. I still need to check that AppTestSupport gets that method.

TempIT's inline version never closes its Statement, and AppIT calls execute() on the statement, not executeUpdate(). Both of those are plain inserts or updates, so routing them through an executeUpdate-based helper should behave the same. Once the blocks are gone, the java.sql imports in these tests are unused and should be dropped. No new test is needed. The existing assertions, such as the itemtop_id=11 link after ledger 7 is reset, keep checking that the setup statement actually runs.